The activity payment-complete presenter no longer builds. Its base presenter, its thank-you activity and the web and deep-link screens it opens have moved to a reworked API. The old hooks and members it relies on are gone or renamed: the data-presenter factory, the deep-link and alarm callbacks, resource lookups, the static intent factories, the analytics property and the error handler. The alarm flag it sets is never declared. The presenter should compile against the current base class and activity and keep its behaviour. That behaviour covers the completion animation, the notification and benefit-alarm prompts, back navigation to the booking detail, and the payment-option links.

Today the presenter extends BasePresenter2 with ActivitiesPaymentCompleteData as its second type argument. It builds an ActivitiesPaymentCompleteDialogView in createDataPresenter and routes all UI work through dataPresenter. It also overrides hooks named handleDeepLink, showPaymentCompleteMessage, onStartAlarm and onPageVisible. It reads strings through getResourceString, opens screens through DeepLinkActivity.IntentFactory and DailyWebActivity.IntentFactory, and logs through activity.paymentAnalytics. When a request fails it calls requestPasswordCheck. The base class and the surrounding screens now use a different shape. AgreementView, another presenter on BasePresenter2, declares a view interface type, creates it in createViewInterface, exposes it as viewInterface, and overrides initViews. ActivitiesThankYouActivity now injects a paymentTracker. So nearly every override and call here points at something that is gone.

I'll make the second type argument ThankYouPresenter and return ThankYouPresenter(activity, this) from createViewInterface. Every dataPresenter call becomes viewInterface. That covers showMessage, showPaymentComplete, observeAnimationEnd, showDualButtonDialog, showPrivacyPolicy and showSimpleDialog. The welcome message moves into initViews, and getResourceString becomes getString. The back handling keeps its body, including the early return true while a dialog is showing, but it now overrides handleBackPressed. The two alarm entry points both still call requestBenefitAlarm(true) when alarmRequested is true. They map onto the lifecycle hooks the base exposes, onDetach and onPostResume. I still need to check when onDetach actually fires, so that the alarm request lands at a sensible moment. Both error paths switch from requestPasswordCheck to handleError.

The flag needs care. Something early in the class already assigns alarmRequested = true, but no property is declared. I'll declare it as a nullable Boolean that starts at true. If the base constructor calls initView before this class's initialisers run, that early assignment lands first and the initialiser then overwrites it. Starting at true keeps the result the same either way, so requestBenefitAlarm stays armed. A comment on the field should say why it starts true.

The intent helpers lost their IntentFactory holder, so DeepLinkActivity.createIntent, DailyWebActivity.createIntent and DailyWebActivity.createDefaultIntent are called directly. DeepLink's URI accessor is now uri rather than deepLinkUri, and the fallback to Uri.parse(url) stays. onPaymentOptionClick now takes non-null url and strPagerID to match the listener. That leaves its url == null guard unreachable. I'll leave it alone in this pass, but it's worth a second look. In the load chain, the mapper's output no longer comes out typed, so the flatMap casts it to app.model.ActivitiesPaymentComplete before reading orderIdx and dealTitle. The two activity.paymentAnalytics calls, logDateSelect and logCouponUse, become activity.paymentTracker. The coupon log stays wrapped in its try/catch, so a logging failure still cannot break the completion flow.

Nothing else in the flow should move. The deep-link URIs for the booking detail keep the same query string. The notification-disabled dialog still comes first. The flag9 branch still either requests the alarm or shows the privacy policy. The terms page still opens for result with request code 47. Other classes must line up too. ThankYouPresenter has to offer these methods, ThankYouActivityBase has to host this presenter, and the listener interface has to declare the new signatures. All of that needs checking when it builds.

A test should drive the presenter through a fake view interface and check several things. Back press returns true while a dialog is showing. Otherwise back press opens the booking-detail deep link with the loaded orderIndex. Both lifecycle hooks call requestBenefitAlarm only while alarmRequested is true. A payment-option click with a recognised deep link goes to DeepLinkActivity, and any other URL goes to DailyWebActivity, with logDateSelect recorded through paymentTracker. A failed load ends up in handleError.